The gift-combo presenter no longer lines up with the gift-send contract that room views implement. The contract names the combo action sendCombo and the view callbacks startCountdown, onCancel, hideCountdown and onRoomError(code, sendType). The presenter still overrides and calls older names, so it neither implements the contract nor reaches the views. The presenter should match the contract exactly and keep its current behaviour, so the combo button keeps working across the room screens.

Right now the presenter overrides sendGift. When sendId is not positive, or no receivers are left, it reports through notifyNoSend or notifyNoBatch, which call onGiftSendFailed(-9, payType). An API error in onSendError calls onGiftSendFailed with the exception code and payType. The combo event handler stores goodsSendId, isCast and allMic, then calls onComboStart on each view, or onComboEnd when the event does not start a combo. The receiver-removal handler calls onReceiversEmpty once users.length reaches zero. The contract declares none of these names. Its view has startCountdown, onCancel, hideCountdown and onRoomError, and its presenter API has sendCombo, so this class has drifted from the interface.

I could rename the contract to suit the presenter instead. But the contract is the shared surface that the room views implement. The neighbouring presenters are also being moved onto the same BasePresenter forEachView dispatch, so I treat the contract as the reference and rename only at the call sites. Behaviour has to stay the same. Both the "no combo yet" and "no receivers" paths keep code -9, and payType keeps filling the sendType slot (1 for gold, otherwise package). The view classes that implement GiftSendView probably need the same renames, and I still need to check them. A test should cover these cases: sendCombo with sendId 0 yields onRoomError(-9, payType); a combo-start event triggers startCountdown and any other event triggers onCancel; removing the last receiver triggers hideCountdown exactly once.